The day-name helper in DateTimeUtils maps each day index (0 to 6) to a weekday by calling calendar.set(Calendar.DAY_OF_WEEK, ...) with the bare numbers 1 to 7. A reader has to remember that 1 means Sunday and 7 means Saturday, which makes the mapping hard to check and easy to break. The code should state plainly which weekday each index means, with no change to the names it returns.

The switch takes day values 0 through 6 and sets Calendar.DAY_OF_WEEK to day + 1 before formatting the calendar time. Any other value falls through, and the comment says that case returns "". The numbers are correct, since java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. The code works, but it reads as arbitrary arithmetic. I'll use the named constants Calendar.SUNDAY through Calendar.SATURDAY so each case says which day it means. That keeps the values identical, so the output cannot change. I could collapse the switch into a single set(DAY_OF_WEEK, day + 1) with a range check, but that hides the same assumption that the numbering runs 1 to 7, which is what I want to make visible. It would also change the structure more than this cleanup calls for.

The sibling class DateTimeUtils2 has a similar readability issue with the literal 604800000L. There I'll use DateUtils.WEEK_IN_MILLIS, which also needs the android.text.format.DateUtils import. A test should check that day 0 gives Sunday and day 6 gives Saturday in the English locale, and that out-of-range values such as -1 and 7 still return "".